When animations are disabled, the progress bar never moves during its no-animation fallback. It just sits at its old value instead of stepping toward the requested progress over the animation duration. The fallback should move visibly in steps toward the target, as the animated path does.

In the fallback branch I create a CountDownTimer that ticks every 200 ms over animationDuration. Inside that anonymous object, the bare name `progress` probably resolves to the method's target parameter, not the view's property. So mDelta is computed as `progress - progress`, which is always zero. The update step then sets the view's progress to the target parameter plus zero times the fraction. Either way the intermediate stepping is lost. The bar either jumps to the target or stays put, depending on what the remaining timer code does.

The fix is to qualify the property reads with `this@AutoCloseProgressBar`. Then mDelta becomes the target minus the current view progress captured at timer creation. Each update adds the scaled delta to the view's current progress. Renaming the parameter would also work, but qualifying keeps the signature untouched. A test should start from a known progress with animations off, advance the timer, and check that progress changes after the first tick and moves toward the target.